The navigation drawer's item text is unreadable. The entries render in the same colour as the list background, so they are invisible. Drawer labels should be drawn in a colour that contrasts with the drawer background, and a test should guard against this coming back.

NavigationDrawerFragment builds its ArrayAdapter with getActionBar().getThemedContext(). It uses simple_list_item_activated_1 with text1. The themed context probably carries the action bar's theme, so the row TextViews get a text colour that matches or blends with the drawer list's background, and the labels vanish. I could add an explicit text colour or a custom row layout. The simpler fix is to hand the adapter getActivity(), so rows inherit the activity theme, which presumably matches the drawer's own background. I still need to confirm that in the theme files.

In MainActivityTest, the existing drawer test already opens the drawer and asserts isDrawerOpen(GravityCompat.START). I'll extend it to grab the ListView at R.id.navigation_drawer. It should check that the background ColorDrawable's colour differs from getCurrentTextColor() of the child at index 1. That needs assertNotEquals and imports for ColorDrawable, ListView and TextView. The cast assumes the background is a ColorDrawable and that child 1 is already laid out under Robolectric. If either is false, the test fails with a cast or null error rather than an assertion, which is acceptable, though not ideal. This pins down only "not identical", not real contrast.